The workflow management list decides whether a case shows "已撤回" by comparing the router value against the bare number 4. Readers can't tell what 4 means, and it can drift from the meaning used elsewhere. The check should refer to the named withdrawn/cancel router state, and what the list shows should not change.

In WorkflowManageAdapter, when `getFollowupUser()` is 0, the handler name is shown. The status badge then reads "已撤回" on a gray background only if `getRouter() == 4`. That literal is the only thing that says "cancelled", and it sits next to other adapters that compare router values to 1 and 2 for pass and refuse. The same kind of cleanup is going on across the adapters: router, node phase, SMS status and play state checks are all moving to named values. So I'll compare against `OACaseRouter.Cancel.value()` and add the import.

Behaviour must stay identical, so I need to confirm that `Cancel.value()` really is 4. If it isn't, cancelled cases would silently fall into the else branch. A small test should pin this: a router of 4 renders "已撤回" with the gray shape, and other values take the existing else path.